When the log file has been encrypted and written, the caller is only told about the success if updated periodic-log bookkeeping exists. If that bookkeeping is null, no success callback arrives, even though the file was saved. The caller should always receive the success result with the file path.

After encrypting JsonFinalObject and writing it to path, the code calls brivotecBLEStatusListener.setReadLogTaskResponse(true, start, end, path, ...) only when LastPeriodicLogInfoJson is non-null. It then returns null either way, which skips the failure response below. So a successful write with no bookkeeping reports neither success nor failure, and the listener never learns the result. I'll call the listener in every case and pass null for the bookkeeping argument when LastPeriodicLogInfoJson is null. I'm not adding a separate failure call in that case, because the file really was written and the caller needs the path.

Implementations of setReadLogTaskResponse now have to accept a null last argument and probably keep their previous bookkeeping rather than overwrite it. Those callers still need a look. A test should force LastPeriodicLogInfoJson to be null, let the write succeed, and check that exactly one success callback arrives with the path and a null bookkeeping string. It should also check that the non-null case still passes the JSON string.